Several fragments keep a private boolean named just "flag" that records whether the needed runtime permissions (recording, storage, camera) are in place. Some permission callbacks also take vague parameters such as "b" or "isBoolean". Readers have to trace every use to learn what these mean. Names that say what the value means are wanted, with the fragments behaving exactly as they do now.

In this fragment, bindVisualizer stores the result of Permission.lacksPermissions in flag. The Visualizer is created only when that value is true. The Start handler checks the same field: if it is true, start goes ahead, and if not, it asks for permissions, sets flag to true on a grant and then binds. RecordFragment, RecordRealTimeFragment and TextvoiceFragment follow the same pattern, while ToolsFragment uses the field only to decide whether EasyPhotos preloading runs. Since a true value means "go ahead without asking", I am renaming the field to hasPermissions everywhere. I am also updating the comments that mention flag, and renaming the callback parameters to granted so the branches read plainly. The local flag in RegisterFragment holds an email regex result, so it becomes isEmail instead.

The name lacksPermissions reads as the opposite of how its return value is used. Code and comments treat true as "permissions available". I am naming the field after that use, not after the method. The method itself still needs a look, probably in its own change, because renaming it or flipping its logic would change behaviour rather than just clarify it.

This is a pure rename. Every read and write has to move together, including the assignments inside the anonymous PermissionListener callbacks, so the field stays the same one. A test should confirm that nothing changes. When the check returns true at load, the Visualizer or recorder is set up and start proceeds without a request. When it returns false, a refusal still leads to popToBack, and a grant sets the field so later taps skip the request.